In the daily travel list adapter, the two row holder classes carry swapped names. When the adapter is in overview mode, it inflates the compact vehicle row and stores its views in a holder called "detail". The full travel row used in detail mode goes into a holder called "overview". The behaviour is correct, but anyone reading or extending this adapter is misled about which holder belongs to which layout. The names should match the mode each holder serves, so that future edits to either row go to the right place. No visible behaviour should change.

Today `getView` branches on `isOverview`. In the overview branch it inflates `R.layout.lay_vehicle` and fills a `ViewHolderDetail` that has only `tvVehicleNo` and `imgVehicle`. In the other branch it inflates `R.layout.lay_travel_daily` and fills a `ViewHolderOverView` that holds the company, location, date/time, distance and average speed text views plus `imgIgn` and `imgVehicle`. Each holder is tied to the correct layout and cast back consistently from `getTag()`, so nothing misbehaves at runtime. The names are simply inverted relative to the mode that uses them. The casing is also inconsistent: "OverView" has a capital V.

The fix is a pure rename. The small two-field class becomes `ViewHolderOverview`, and the seven-field class takes the `ViewHolderDetail` name. I also rename the local variable in the overview branch from `holderDetail` to `holderOverview`, so the reading stays consistent. I considered moving the fields between classes to fit the existing names, but that churns more code for the same result. Renaming the types keeps every field access untouched. Because both classes are private static and nested in this adapter, no other file can reference them, so nothing outside needs to change.

One edge case is recycled views. `convertView` comes back with whatever holder was set as its tag. If the list ever switches `isOverview` while reusing rows, the cast could fail. That risk is the same before and after the rename, because each branch still casts to the holder it creates. While I'm in the file, I'm also shortening `MyFilter extends android.widget.Filter` to `extends Filter`. The adapter already implements `Filterable` and its `getFilter` returns a `Filter`, so that type is probably imported already. I'll check the imports to be sure it compiles.

There is no behavioural change to test beyond confirming compilation. A useful check is to render the adapter in both modes. In overview mode the vehicle number and image should appear. In detail mode the company, location and date fields should be bound. Scrolling should recycle rows without a ClassCastException.